The barrier PK game component no longer builds against the current shared APIs. The live repository, the subscription helpers, the result and mic-tip dialogs, the H5 bridge context and the seat model now expose different names, and this component still uses the old ones. We need it to compile again and keep its behaviour exactly as it is: the same filter condition, barrier status fetch, dialogs, H5 events, mic-status values and seat lookups. The sibling barrier PK components are being moved to the same APIs, and the live room can't ship until all of them build.

Today the component reads `isHasFaceLink` from `LiveRepository.sharedInstance` to decide whether to filter messages, SEI data and events. It subscribes to `getBarrierStatus` with a call named `b` and an `XxqResultSubscriber<BarrierInfoVO?>`. It assigns `dismissCallback` on `BarrierResultDialog` and opens that dialog and `BarrierPKUpMicTipDialog` with `show`. It pushes H5 events through `h5BridgeContext?.a(...)`, and it reads `seatUserInfo.uid` and `state` off seat entries. The shared classes now expose `hasFaceLink`, `subscribeWith`, a `setDismissCallback` setter, `show2`, `getH5BridgeContext()` with `dispatchEvent`, and `user` / `micState` on seats. So every one of these call sites fails to resolve. The single-letter names `b` and `a` were never clear, and the replacements at least say what they do.

The fix is to move each call site to the new name and change no logic. For the subscription I use `subscribeWith` with the non-nullable type argument `XxqResultSubscriber<BarrierInfoVO>`, which is what the sibling component uses for `getBarrierInfo`. `onSuccesses` still takes `BarrierInfoVO?`, so a null response is still ignored the same way. I could keep the nullable type argument, but matching the sibling keeps the two consistent. The dialogs keep their structure. The `apply` block now calls `setDismissCallback { checkContinueChat() }` and then `show2(fragmentManager)`. The mic-tip path still resets `BarrierPKDataSource.pkStatus` to 0 only inside the `currentFragmentManager?.apply` block.

The seat change needs the most care. `SeatInfo`, as the seat operation component uses it, carries `seatId`, `micState`, `seatState` and `user`. My reading is that the old `state` here is the mic state, because the value feeds the `pk_game_mic_status` path to H5 and is compared against `myMicState`. The comment above it, though, speaks of "the seat state", so before settling on `micState` I need to confirm against the seat model that `state` really mapped to it and not to `seatState`. The inversion for H5 stays the same: for the live user, 0 is returned only when both the own mic state (missing counts as 0) and the seat's mic state are 0, and that 0 becomes 1 for H5.

A few other things need checking. `hasFaceLink` must have the same meaning as `isHasFaceLink`, so that the filter is still true exactly when there is a face link and it is not the new face link. `show2` must attach the dialog the same way `show` did, and `setDismissCallback` must accept a lambda and fire on dismiss as the old property did. `getH5BridgeContext()` may be null in the same cases `h5BridgeContext` was, and the safe call keeps that handled. The `isInMyRoom` lookup in `mySeatList` now matches on `it.user.uid`, and a seat list that is missing still gives false.

Tests should check these behaviours. The filter is true only for `hasFaceLink && !isNewFaceLink`. The mic status sent to H5 is 1 for a live user only when both mic states are 0, and for another user it is the inverted `micState`. `isInMyRoom` finds a uid through `user.uid`. Dismissing the result dialog calls `checkContinueChat`. The fetched status reaches its handler when the response is non-null and is ignored when it is null.